The main menu ignores saved music and sound choices: after a restart, the buttons and the music fall back to their defaults even when the player has turned them off. Pressing back shows the exit ad but no exit dialog. Saved choices should hold across restarts, and back should offer an exit dialog.

On startup, MainMenuActivity calls Prefs.InitializePrefs and then MakeDialogs and loadscene. It never copies the stored choices into Settings.MusicEnable and Settings.SoundsEnable, so those flags keep whatever the process starts with. The tile of musicBtn and soundBtn and whether bgMusic plays probably follow those flags. The fix is to read Prefs.getMusic() and Prefs.getSounds() into Settings right after the prefs are initialised and before MakeDialogs and loadscene, since the scene probably reads the flags when it builds the buttons. Doing it in this spot, rather than inside each button, keeps one source of truth for the whole scene.

For back, onKeyDown sets dialogpresent and calls TenlogixAds.getExitAd, but nothing brings up the exit dialog. I will post showExitDialogId to myHandler when exitDialog has no parent. That guard stops a second press from attaching the dialog twice. The call goes inside a try because exitDialog may not be built yet if back comes early. Tests should start a fresh process, toggle music or sound, restart, and check that the flag, the tile index 1 and the stopped music persist.